If the photo album list arrives before the album view has been set up, it either crashes or is lost, and the grid shows nothing. Photos that arrive early should be kept and appear once the view is ready. Updates made after that should keep refreshing the grid as they do now.

Right now photoAblums starts out null and is only created in initPhotoAblumData, which is called from the view setup. The method that receives a list calls photoAblums.addAll(list) and then ablumAdapter.notifyDataSetChanged(). If a reply comes in before the view exists, addAll hits a null list. If the handler were guarded instead, the data would be dropped, and initPhotoAblumData would then start over with a fresh empty list. The existing comment already says the adapter holds this exact list instance, so it must never be reassigned.

My fix is to create the list when the field is declared and stop recreating it in initPhotoAblumData. When the adapter is built later, it wraps a list that already holds any early items. The notify call gets a null check on ablumAdapter, because before the view exists there is nothing to refresh. I chose this over queueing early replies somewhere else. Sharing one list keeps the single-instance rule and needs no extra state.

One thing still needs a look: whether the handler clears the list before adding, because that would decide if repeated replies stack up. A test should deliver a list before onCreateView runs and check that the grid shows it afterwards. It should also check that a later delivery still refreshes the adapter.